The response models annotate their fields with Gson's cryptic `com.google.gson.a.c` import and `@c(a = ...)` form. This is hard to read and tied to an opaque name. Fields whose JSON keys contain spaces or odd characters should map through the standard, readable Gson serialized-name annotation, with unchanged JSON behaviour.

Right now the `Legality` class in `IDCardOcrResponse` marks each float field with `@c(a = "...")` from `com.google.gson.a.c`. The purpose is to map awkward JSON keys onto Kotlin property names. Examples are "ID Photo", "Temporary ID Photo", and "Screen " with its trailing space. The name `c` and its `a` parameter are unclear. Anyone reading the model has to guess that this is a serialized-name mapping. It also ties us to a class path that isn't part of Gson's documented API. I'll switch to `com.google.gson.annotations.SerializedName` and pass the same strings positionally.

The key strings have to stay byte-for-byte identical. That matters most for "Screen " with its trailing space, otherwise `screen` silently reads as 0f. The same swap applies to the other `IDCardOcrResponse` and to the `Thresholds`/`ThresholdsX` keys like "1e-5" in `MegLiveVerifyResult`. Other files using the old import probably need a look too. A test should deserialize a sample payload and check that each `Legality` field gets its value.